Trading pages decide whether a user is logged in by calling a separate session singleton. Other parts of the app get the user info from the main app frame. The pages should use that same source, so login checks agree everywhere and the extra path stops being needed.

In this component, request() sets canAutoRequest from SessionManager.getInstance().getUserInfo().isLoggedIn(). It goes ahead with the request when that is true or when autoRequest is false. Many sibling trading pages do the same check: the microloan tables, LOF redemption, the IPO subscription list, the risk test, and the query component base. The app frame held by AppEntryHolder.getEQAppFrame() also exposes getUserInfo(). Having two ways to reach the login state invites drift. The frame is probably the intended owner, since the app entry holds it.

I'll switch the import to com.evtanix.app.AppEntryHolder and read the user info through getEQAppFrame(). The condition and the branching stay exactly as they are, and only the source of the user info changes. I'm doing the same two-line swap in each page, not adding a wrapper helper, because that keeps every change small and easy to review. One thing still needs a look: whether getEQAppFrame() can be null early in startup, where the singleton never was. A test should check that, logged out with autoRequest true, the request is not sent, and that it is sent when logged in.